The calculator screen doesn't build yet because the shared utility object still carries code that depends on libraries and screens outside the current build: byte reading, resources, typed arrays, text helpers, JSON, and a drawer that builds its own back stack. The calculator only needs the cached sine icon from that object. It should compile with just that, and the rest should be kept for later.

Today `Utils` holds `cachedIcon` and `getSinIcon`, alongside a long tail of helpers. These include `readFully` over a `ByteSource`, resource and typed-array helpers, descriptors, and a `DrawerContent` that takes a `NavBackStack`. The file also imports `JsonObject` from kotlinx-serialization-json. Those parts reach into code the build doesn't compile, so the whole object fails to build. The calculator's keypad probably needs only the sine icon. `DrawerContent` is also the wrong fit: here the root creates the back stack in `ComposableContentLambda` tag 3, not outside navigation.

I'll fence the unused regions and the `JsonObject` import in block comments, each labelled with why it is held back. I won't delete them, so they can be re-enabled as their dependencies arrive; the other files in this pass follow the same practice. `getSinIcon` and its cache stay live between the fences. Kotlin block comments nest, so any comment markers inside the fenced regions must be balanced, and that still needs a look. The navigation3 imports become unused, which is only a warning. A check should pin down that the object compiles and that `getSinIcon` returns the same cached instance on repeated calls.